The profile-screen Robolectric tests each spin up their own bare activity, add a NavHostFragment, set the profile graph and idle the looper. The same few lines are copied into the personal details, edit email and edit phone number tests, and into the phone-row helper. The copies have already drifted: some mark the nav host as primary, and some skip the final idle. I want one shared way to open the profile graph at personal details, so these tests stay consistent and short.

In the edit email test, newEmailConfirmedByCodeShowsInPersonalDetails builds an AppCompatActivity with AppTheme and adds a NavHostFragment to android.R.id.content with setPrimaryNavigationFragment. It sets profile_graph, idles the main looper, and then reads the single child fragment as PersonalDetailsFragment. The other copies differ. The personal details test and tapPhoneRow don't set the host as the primary navigation fragment. The phone number test doesn't idle after setGraph. The personal details test also polls in a hand-rolled loop with Thread.sleep, even though clients.idleUntil already does that job.

I'll put one top-level helper, hostProfileGraph, next to tapPhoneRow in the personal details test file, so the phone number and edit email packages can import it. It takes the fullest form of the setup: primary navigation fragment plus a looper idle. The email test relies on that form because it navigates onward and back to details, so primary nav matters there. For the other callers, marking the host primary and idling once more should be harmless. The phone test still wraps the fragment lookup in a lambda and waits with idleUntil, so the extra idle doesn't change what it waits for. Here I only swap the setup block for the helper and drop the now-unused imports: AppCompatActivity, NavHostFragment and Robolectric. R stays, since the test probably still uses it elsewhere. The existing assertions stay as they are. The test that matters is the one already here: after confirming the code, the new email shows up in personal details.